When several users come on mic in quick succession, their mic-on animations queue up and play one at a time. Each queued message is shown with the private flag and user id from the most recent call, not from its own call. Each animation should show the private setting and user id that arrived with its own message.

Right now showMicOnAnimation pushes the message onto the cache queue but writes micPrivate and itemUserID straight into shared fields. When a second call arrives before the first animation starts, it overwrites those fields. When checkAndStart later polls a message and calls updateView, it reads whatever the last caller set. The method's comment even admits this. The messages are ordered, but the data that goes with them is not.

I'll keep two more FIFO queues next to cache, one for the private flag and one for the user id. showMicOnAnimation adds to all three together. Right after cache.poll() returns a non-null message, I poll both into the existing fields so that updateView sees that message's own values. Bundling the three into a small holder type would also work, but parallel queues keep the fields and the updateView path as they are. The queues stay in step as long as every add and poll happens in these two places. I still need to check that nothing else clears or polls cache on its own. A test should queue two calls with different flags and ids and check that each animation renders its own pair.